Several Robolectric tests each build their own themed context and inflater just to inflate a screen layout and check how its views are ordered. This copied setup is noisy and can drift apart between tests. All layout inflation in these tests should go through one shared, consistently themed path.

The sign-in test currently inflates fragment_verify_mobile itself. It wraps its `app` in a ContextThemeWrapper with R.style.Theme_Bririvik and calls LayoutInflater.from(...).inflate(..., null, false). The stations test already imports an inflateLayout helper from app.databinding, so a shared path exists. The other tests repeat the same two or three lines, usually using RuntimeEnvironment.getApplication() instead of a local application reference. I'll route every one of them through that helper and drop the imports that become unused: LayoutInflater, ContextThemeWrapper, and RuntimeEnvironment where they no longer have a use.

In the sign-in test I still need to check that the helper is reachable from the com.bririvik.android.feature.login package. That means either an import or some other way it is already in scope. I also need to keep the `app` reference if other parts of the test still use it. The helper probably applies the same theme, but I should confirm that, because themed attributes decide whether these layouts inflate at all. The assertions stay as they are, including the binding_4/binding_5 ordering around et_mobile_number. Each test should still find its tagged views in the same positions.